CameraBaseActivity and QRFragment each carry their own identical private method that attaches the camera preview to the surface and starts it. Having the same logic in two places invites drift. Both should share a single implementation, and their behaviour must stay exactly the same.

Today CameraBaseActivity has a private startPreview(). It returns early if either camera or surfaceHolder is null. Otherwise it calls setPreviewDisplay and then startPreview on the camera, and it swallows any IOException. The method is called from two places: after the camera is opened and configured, and from surfaceCreated. Whichever of the two becomes ready second is the one that actually starts the preview. QRFragment has a copy of this method that is the same character for character.

CameraHelper already holds camera-related static utilities such as camera lookup, so I'll move the method there as a static startPreview(Camera, SurfaceHolder). It has to take both objects as parameters because it no longer sees the fields. I'll keep the null guards and keep catching IOException, so the ordering between the two readiness paths behaves as it does now. Both callers switch to the helper. The IOException import in QRFragment becomes unused, and CameraBaseActivity's imports probably need the same check. A test should pin down that the helper does nothing when either argument is null, and that it sets the display before it starts the preview.